When a repair is booked from the Home reserve key, the photos attached to the form are uploaded with the login token, apparently over plain http. They should go over https, like the other requests that carry that token, and a test should hold this in place.

The repair test already books a household repair, waits until both upload answers are back, and checks that the uploaded picture ends up as the first entry in Bimp.drr_publish and in the presenter's dataPicList. It never checks how the upload reached the backend. The backend double keeps a log of the requests it served and a separate cleartext record, so I can assert both: that the log has the upload-picture request for the resource host, and that cleartext does not. The positive check matters because the negative one would pass trivially if no upload had happened. A similar pair of assertions goes into the other upload paths (chat, profile, feedback, vehicle, house post, web page picker), which suggests the fix belongs in the shared upload base address rather than in each screen.

I place the assertions after the existing wait, so both answers are in before the log is read. I also need the static import of assertFalse.